On the video page, the full-screen button does not really give a full screen. The page's header (toolbar) and the comment footer stay visible. The bottom row of player controls, meaning the time bar, Settings and Exit full, is not reliably kept inside the window with each control separate from the others. Tapping Exit full should bring the page back as it was. Turning the phone sideways should give the same full-screen layout. This covers issues 56/57 (job 46). Viewers expect full screen to show only the video and usable controls.

Today the `isFullscreen` field on `VideoDetailBinding` is only stored. `setIsFullscreen` assigns the field and does nothing else. Its own doc says no binding expression in the layout reads it. So when the detail screen sets it, on rotation or from the full-screen button, the layout never hears about it. The toolbar and comment footer keep their visibility, and the player's layout does not change. That is the cause of the bug: the state exists but never reaches the views.

My fix is to have `setIsFullscreen` also push the value through `setVariable(BR.isFullscreen, ...)`, so the generated layout bindings can react. I also need to update the doc to say that the button sets it too, not only rotation, and that the layout now reads it. An alternative is to toggle view visibility by hand in `VideoDetailFragment`. That would duplicate the state and could drift from rotation handling. Routing everything through the one bindable variable keeps the button and rotation on a single path. One point is unclear and still needs a look: the variable with id 39 is set through `setFavorite` inside the binding. I have to check that this mapping really drives the toolbar, footer and controls, and does not disturb the favourite state.

Edge cases matter here. Exit full must restore the toolbar and comment footer, not only hide them. Turning to landscape must leave them hidden and keep the control row usable. The controls have to be visible when I measure them. While video plays they hide on their own, so I pause first and then they stay up. The layout expressions that read the variable probably need adjusting as well, so the bottom row fits inside the window.

The test needs a portrait phone size (w411dp-h891dp) and a short DASH video. It confirms the dialog, waits for playback to start, shows the controls and pauses. It then taps the full-screen toggle and asserts three things: the toolbar is hidden, the comment footer is hidden, and the seek bar, options button and full-screen toggle each lie within the root view's bounds without overlapping. After tapping the toggle again, the toolbar and footer must be shown. Then it switches the qualifiers to `+land`, passes the configuration change to the activity, and dispatches a resize. It asserts that the window is wider than tall, the page chrome is hidden again, and the control row still passes the same in-window check.